The data-binding implementation for the add-link dialog compares variable and property ids against raw integers: 36 for the view model, and 0 for the link and show-clipboard-button field changes. These numbers come from the generated id table and shift whenever a bindable variable or property is added, renamed or removed. When that happens, the dialog silently stops accepting its view model or stops reacting to field changes. The id checks should keep matching after the table is regenerated, as the other binding classes in the module should too.

Right now DialogAddLinkBindingImpl.setVariable only accepts the AddLinkViewModel when variableId is 36. setViewModel notifies with 36 as well. onChangeViewModelLink and onChangeViewModelShowClipboardButton only set dirty bits 0x1 and 0x2 when fieldId is 0. Every one of these is a snapshot of whatever the generated BR class held at one moment. I'm replacing them with the symbolic constants BR.viewModel and BR._all and importing torrent.downloader.torrentdownloader.BR next to R. Keeping the literals and updating them by hand after each change is the obvious alternative, but that is exactly the fragility I want gone. The constants are compile-time finals, so the runtime cost is the same. The dirty-flag masks (0x1, 0x2, 0x4) and the rebind logic stay as they are. Only the id comparisons change.

This isn't specific to this dialog. The log activity, the add-tag dialog and the two torrent-detail fragment bindings carry the same literal 36 and 0, plus per-property ids like 17 for logging, 19 and 3 for name and color, and 1, 18 and 33 for the info fields. They need the same treatment with BR.logging, BR.name, BR.color, BR.advancedInfo, BR.metaInfo and BR.torrentInfo. Other bindings in the module probably need a look too. A test should bind the dialog with setVariable(BR.viewModel, vm) and check that it returns true. It should then change the link field and check that the text view updates. Passing an unrelated id should still return false.